When the older app crashes, the crash report often never reaches the server. The report is posted in the background while the crash is handed straight on to the default handler, which ends the process. When the crash message holds quotes or ampersands, the report body is broken JSON or a mangled form field. Crash reports should arrive complete and readable whatever the message says.

Today CrashReport.uncaughtException builds lParam by pasting the stack trace text straight into a JSON string. It calls SendCrash(...).execute(), which returns at once, and then calls defaultUEH.uncaughtException. The default handler ends the process, so the post can be lost. A message such as No price for "Cuts & Colour" breaks the report twice: the quote ends the JSON string early, and the ampersand cuts the urlencoded "data=" field. My fix is to quote the text with JSONObject.quote and URL-encode the data with UTF-8 in SendCrash. Then I block on execute().get with a 5-second limit before handing on. I keep the limit short so a dead server cannot hang a crashing app, and I swallow any exception from the wait so the default handler is always reached. I also need to fix the field comment, which says the report is queued; it should say sent.

The test should install a default handler of its own before it builds CrashReport, so that this handler becomes defaultUEH. That handler counts the items at the crash endpoint, which proves the report was stored before the hand-on. The test should then parse the stored data and check that mailContent keeps the full message, quotes and ampersand included.